The founder "my settings" screen no longer compiles against the shared common library, whose adapter, utility, helper and permission-callback names have been renamed. Every call site in this fragment still uses the old names. The screen should build and behave exactly as before. The header row stays 64dp and other rows 55dp. Long-pressing the header still asks "确认退出云帆？" and then logs out. The permission-switch flow still handles plain and permanent denials the same way. Until then the settings tab, and with it the app, cannot be built.

Right now the fragment builds its list through a ListRefreshAdapter. Its anonymous ItemSource overrides createViewHolder to return a SettingViewHolder. When binding, the view holder sizes each row with CommonUtils.dp2px: 64dp for position 0 and 55dp for the rest. The header's long-click opens CommonUtils.buildConfirmDialog. Its positive callback runs the logout sequence: notifications are cleared, a "LOGOUT" record is created and uploaded, appHelper.setLoggedIn(false) is called, app info is cleared and the app exits, and UserLoginMainActivity is started. Further down, a permission callback overrides onDenied(boolean denyAndDontAskAgain).

All of these names have changed in the common library. ItemSource now declares createHolder, and the size helper is dpToPx. The confirm dialog builder is createOkCancelDialog, the helper's flag setter is setEnabled, and the permission callback method is onResult. Because the fragment overrides or calls the old names, it no longer compiles. The @Override on createViewHolder and onDenied would fail outright. I only rename at each call site and keep the arguments, strings, dp values and ordering of the logout steps as they are. I don't add compatibility shims to the library, because other screens are being moved to the new names too. OldInvestorMySettingFragment, MyInformationCardActivity and UserInfoBinder make the same kind of switch, and old aliases would just keep two vocabularies alive.

The one place I slow down is setEnabled(false) replacing setLoggedIn(false). It is probably the same flag under a new name, but I still need to check that it clears the logged-in state and does not toggle something else. The same goes for onResult: it keeps the denyAndDontAskAgain parameter, and the body's branching between sending the user to system settings and resetting the switch stays unchanged. I should confirm the library calls onResult only on denial, because that comment and body assume it.

A test should check that the header row gets 64dp and other rows 55dp. It should also check that the long-press dialog's positive action ends with the user marked as logged out and the login screen started. Finally, it should check that a permanent denial leads to system settings while a plain denial only resets the switch.